After the location singleton has been torn down, for example when an activity is destroyed, opening the weather screen again should still find the city and show it. A stale, destroyed instance must not leave the screen empty or crashing. This needs a regression test.

LocationTask.onDestroy stops the client and nulls locationClient and locationOption. It leaves the static mLocationTask in place. A later getInstance call probably hands back that same half-dead object. Its getLastLocation then calls locationClient.getLastKnownLocation on null. The error path in the listener can also dereference a null last-known location. The fix belongs in LocationTask: clear mLocationTask in onDestroy so the next getInstance builds a fresh client. I also want both last-location paths to return early when no location exists. Null-checking at every caller is the other option, but it would scatter the fix.

In WeatherActivityTest I want a test that first calls onDestroy on the instance for the Robolectric application. It then drives the existing weatherAt helper with "吴忠市". It asserts that tv_city reads "吴忠市", using MenuActivityTest.text. That covers recovery after destruction, which the existing "北京市" no-result test never reaches.